A few local variables in the text activity have names that say nothing about what they hold. In onEventFont the loaded font is called textTpF, and in saveTextBitmap the processed bitmap is called bitmap1. Readers have to work out what each one is. These locals should get names that describe their contents, and the behaviour should not change at all. This is part of a wider naming cleanup across the activities.

In onEventFont, a Typeface is built from the asset under "fonts/" for the chosen OverlayResources entry. The same object is then applied to both mTextContent and txtContent. Its name, textTpF, is a jumble, and "typeface" says exactly what it holds. In saveTextBitmap, BitmapLoader.process turns the incoming bitmap into a second bitmap, and that result is what gets compressed to the PNG file. "bitmap1" gives no hint that it is the processed copy rather than the input. I'll call it "trimmed", which tells a reader that this is the post-processing image being written. I haven't confirmed exactly what process does, so that name is probably worth checking against BitmapLoader before I settle on it. Even so, the name has to separate it from the "bitmap" parameter next to it.

This is only a rename of locals, so nothing escapes the method and no other file depends on these names. saveTextBitmap keeps its folder, file naming, compress call, flush and savedTextPath handling as they are. The PNG quality comment still applies. I'm not changing any logic, including things that look odd, because this pass is meant to be behaviour-neutral. Sibling activities get the same kind of renames in their own files. No new test is needed. A build plus a quick manual check that a chosen font shows up in both views and a saved text image still appears is enough to confirm nothing moved.